The local Room database only registers the search history entity, while the DAO queries card, notification and "my cards" data through table and column names that do not match the real entity models (Recent_table, Notification, isRead, timeStamp, `type`, card_number, isEnabled). Room checks every query against the registered entities at compile time, so once those tables are registered, the DAO does not build. I want every query to use the actual table and column names, so history, cards, notifications and seen-card tracking work against the real schema. Callers' expected access style and return types must keep working.

Right now DaoHistory reads search history from Recent_table, sorted by a time column. It reads notifications from Notification using isRead, notificationID and timeStamp. It filters cards on a backticked `type` column and on `card_number`. It tracks seen cards with an isEnabled flag on CARD_TABLE. None of these names match what the entities define. The search history table is search_History. Notifications live in notification_table with read, id and receivedTimestamp. The card model uses cardType and cardNo. The seen flag is isNew, and it sits on my_cards_table, the table MyCardsModel.Card is mapped to, with pk as its primary key. As long as HistoryDb listed only SearchModel, these mismatches stayed hidden. Registering NotificationModel, CardModel, MyCardsModel.Card and the order entities means Room validates every query here, and each wrong name becomes a build error.

The fix is to rename inside the SQL, not to rename the entities. The entity names also drive JSON mapping and other code, and changing them would spread much further than this interface. For history, the newest-first order becomes ORDER BY id DESC LIMIT 6. That only counts as "newest" if id increases with each insert. It probably does for an autogenerated key, but I still need to check SearchModel. I will reword the doc comment so it no longer promises ordering by time.

getAllCardCount and updateCardSeen move from CARD_TABLE to my_cards_table. That means getAllCardCount returns LiveData<List<MyCardsModel.Card>> instead of CardModel, and updateCardSeen matches on pk. The name getAllCardCount is still misleading: it returns the cards whose isNew is not 1, which are the already-seen ones. I will keep the name and fix the comment, because renaming it would break callers for no real gain. Whoever observes this LiveData must now expect MyCardsModel.Card, so those observers need a look. markNotificationAsRead takes a String id, so I need to confirm that NotificationModel's id is a text column, or the comparison may never match.

The no-argument LiveData queries for primary, all and non-primary cards, unread notifications and the notification list will become Kotlin properties annotated with @get:Query, such as allCards and notifications. Callers probably read them as properties already. Either way, every call site has to match whichever form I settle on. The rest keep their shape: the suspend lookups with their default type strings, the LIMIT 1 on the non-primary lookups, and the unordered primary-card lookups, where the existing comment already notes that the pick is not fixed.

The existing NULL notes still hold under the new names. isPrimary != 1 drops NULL rows, and isNew <> 1 likewise skips rows where isNew is NULL, so a card with no isNew value never shows up as seen. The unread query still returns rows rather than a count, and callers take the list size.

A test should build the in-memory database, which already proves every query compiles against the schema. On top of that it should pin down a few behaviours. With more than six history rows inserted, getAllHistory returns exactly six, highest id first. markNotificationAsRead removes one entry from the unread list. isCardExist is true only for a stored cardNo. updateCardSeen sets isNew to 0 on the matching pk, after which that card appears in getAllCardCount's result. The card-type lookups should return the primary card for the right type and ignore the other.